Each camera setting row over a device data point repeats the same plumbing: it holds the device manager, checks whether the data point exists, and reads it. The electric status row should stop duplicating this and share that behaviour with the other data-point rows. Its visible text and visibility should stay the same.

Today ElectricStatusFunc keeps its own CameraDeviceManager field. It overrides b() to return camera.hasDp(DP_CHARGING), and value() returns String.valueOf(camera.getDp(DP_CHARGING)). BatteryFunc and the switch rows do the same, and the sensitivity option rows are being folded into shared bases too. So I'm moving the camera and data-point code up into CameraSettingRowFunc. The constructor passes camera and DP_CHARGING to super. The visibility check b() then comes from the base, and only the text is left here. The value hook now takes a Context, and I'll override value(Context) even though this row ignores it. A subclass could have resolved strings itself, but that would bring the duplication back.

The row's text still comes from String.valueOf, so a missing value still reads "null". Every subclass of CameraSettingRowFunc has to move to the new constructor and value signature, and BatteryFunc is one of them. A test should check that the row is hidden when the device lacks DP_CHARGING. It should also check that the row shows the raw charging value when the data point is present.